When a shopper taps the filters icon on a category product list, the filters screen opens without the current search filter selection or the listing's product count. It only receives a few list arguments, so the screen cannot show the already-applied filters or an accurate result count. Search-result lists have the same gap for filter data. The filters screen should get the same filter data, gender, gender type, navigation type and either the category with its total product count or the search term. The two navigation helpers that already build this bundle should work against the current view models.

Right now the toolbar's right-icon handler in ProductListFragment builds its own bundle inline. It carries the coming-from-PLP flag, category id, default gender, gender type, navigation type and search term, but no filter data and no product count. OpenSearchFiltersWithCount and OpenSearchFiltersNoCount already build the fuller bundles, but nothing in the fragment calls them. They also read ProductListViewModel fields directly (searchFilterData, productsCount, categoryId, gender, genderType, navigationType) and serialize with json.JsonParser. The fragment reads the view model through properties such as defaultGender, so these helpers are out of step with it.

My plan is to have the toolbar pick a helper from navigationType. A case-insensitive match on "searchResultsPLP" gets the no-count variant, which sends the search term. Anything else gets the with-count variant, which sends category_id. I launch the chosen one on lifecycleScope. I could patch the inline bundle instead, but then the same keys would be built in two places, and the helpers already encode the rule that only one of category_id and plp_search_term is sent. Inside the with-count helper I read everything but the filter data once through a local viewModel and its getters. "gender" comes from getDefaultGender, which matches what the fragment sent before. Serialization switches to Gson. The search filter data now comes from the fragments' filters view model via getSearchFilterData, because that is probably where the applied selection lives. OpenProductDetailsLambda gets the same Gson and getter treatment so that nothing still reads the old fields.

For the count I stop reading the productsCount LiveData and take the total count from the search response's pagination. Either the response or its pagination can be null before the first page arrives. In that case the value stays null and falls through to 0, so putInt never unboxes null. The no-count variant keeps sending 0 on purpose.

A test should check several things. With a category navigation type, the bundle has category_id and no plp_search_term, and with a search type it is the reverse. products_count should be the pagination total when one is present and 0 when the response or pagination is null. plp_search_filter_data should be the Gson form of the filters view model's data, and filter_data should be toJson(null).